The audio and video encoders are moving onto one shared base with a common lifecycle, availability check, output destination and millisecond clock, so that a software H.264 encoder can sit next to the audio ones. The software audio encoder still uses the old names for these hooks, so it no longer fits the base and will not build. It needs to fit the shared contract without changing its behaviour: same recorder handling, same frame accumulation, same dropped-frame logging, and packets still timestamped and handed downstream.

Today AudioSwEncoder overrides probe() to open and close the recorder as an availability test. It does its per-frame work in readLoop(), reading partial chunks into buffer until frameSize bytes are filled. It then encodes through the native encodeAudio, sizes the packet with setLength, stamps it with currentTimestamp() and hands it to consumer. The reworked base uses isAvailable(), encodeFrame(), a getTimestamp-style clock and a volatile outputSink that RtmpPusher sets. PacketBuffer probably now exposes setSize rather than setLength. Each of these is a rename with the same meaning, so I am renaming each one in place and leaving the logic alone. A bridging shim would leave two names for one hook, which is worse.

AudioLoop.create now takes the config. I pass the same config that the start path already tests for null. That means AudioLoop probably has to cope with a null config, because the sink is still created unconditionally and only started when a config exists. I should check that. The comment beside the uninitialized-recorder branch names the read method, so it needs to follow the rename. AudioHwEncoder needs the identical set of renames, and the new base, the video encoder and RtmpPusher's binding also depend on these names.

Edge cases to keep: a recorder that fails to initialize is released and nulled, so encodeFrame skips reading. A zero return from encodeAudio still logs "drop frame" and sends nothing. A null outputSink means the packet is simply not delivered. A test should drive encodeFrame with a fake recorder feeding partial reads. It should check that one packet of type 10 reaches outputSink only after a full frame, and that the packet size equals the encoder's return value. It should also check that isAvailable returns false only when opening or closing the recorder throws.